The shared search field's callback is now a Kotlin property rather than a setter method, so the invite-fans screen's `setCallback { ... }` no longer compiles. Searching there must still store the typed keyword and reload the list from the first page.

Right now `InviteFansFragment` registers its search handler through `binding.mCommonSearch.setCallback { text: String -> ... }`. The handler stores the text in `keyword` and then calls `showLoading`. That starts `onRefresh`, which reloads from the first page with the new keyword. The search widget now exposes `callback` as a Kotlin property of function type. Kotlin callers cannot reach it through a `setCallback` method name, so I assign it instead: `callback = { text: String -> ... }`. The body stays the same, and `keyword` is still set before `showLoading`.

I could add a `setCallback` shim to the widget, but that would leave two ways to set one thing. Other screens that use the same search field are switching to the property too, so this one should match. The explicit `String` parameter type has to fit the property's declared parameter type, which I should check. I also write the empty `companion object` with braces, to match the other fragments; this changes nothing at runtime. A test should check that submitting a search updates `keyword` before the refresh runs, so the first page loads with the new keyword.